The client implementations no longer line up with the shared task-scheduling contract they all implement. The capability client still overrides a proxy member the contract does not declare, calls the scheduler under an older helper name, uses the debug and warn log helpers without importing them, and reaches the client-proxy holder through an accessor that has since been renamed. The node, peer-to-peer and permission clients each use yet another spelling for the same ideas. I want every client to build against one scheduling contract under one set of names, with no change in what any public call does or returns.

Today CapabilityClientImpl takes its CapabilityManagerProxy as an overriding constructor property, which assumes TaskScheduler declares a proxy member. Every public method, from getPackageInfo through tryAwaken, hands an execute lambda, a failure-mapping lambda and a trailing boolean to tryEnqueue. The bodies log through bare debug and warn calls with no import for either, and getSelfServiceVersion gets the local version code through ClientProxyHolder.getInstance. The sibling clients drift in their own ways: NodeClientImpl overrides a getCallQueue() function and calls enqueue2, P2pClientImpl calls executeRequest with action and failure named arguments, and PermissionClientImpl calls execute.

The cause is that the scheduling contract now exposes the queue as a property, callQueue, and a single entry point, enqueue, and the holder accessor is now getClientProxyInstance. None of the clients were updated together, so each one names the pieces its own way and the capability client does not compile at all.

I keep proxy as a plain public val and add callQueue as a getter that returns it, rather than renaming the constructor parameter. The method bodies call proxy.checkInstalled, proxy.getBatteryInfo and the rest directly, and other code may read the proxy from the client too, so leaving the name alone keeps this a signature-only change. I could add tryEnqueue, enqueue2, execute and executeRequest back to TaskScheduler as aliases, but that keeps four names for one operation and lets the drift come back, so I move every caller onto enqueue. In P2pClientImpl that also means renaming the named arguments to execute and fail and changing the labelled return in receiveFile to return@enqueue, and in NodeClientImpl it means calling add and remove on the holder in place of register and unregister. I import Logger.debug and Logger.warn explicitly so the existing log lines keep working unchanged.

The arguments to each call stay exactly as they are: the same execute lambda, the same failure lambda and the same trailing boolean, true for getPackageInfo, checkInstalled and tryOpenUrl and false for getDeviceModule, getBindDeviceList, getSelfServiceVersion and getBatteryInfo. getSelfServiceVersion is the odd one out, since it ignores both context and requestId and never touches the proxy, but it still goes through enqueue and still reports the holder's versionCode with 0 as the second field. getServiceVersion keeps its isSuccess check on the proxy result.

Other places move in step with this. RequestManager's sendRequest returns RequestResult, and pending requests are settled with fail where they used to be rejected. PermissionClient's abstract methods drop the nullable result type so they match the implementation. Status gains a callable isSuccess() under a distinct JVM name and a fromCode factory, which probably serves Java callers. The remaining files that implement TaskScheduler or call the old holder accessor still need a look, so nothing keeps using getInstance, register or the old enqueue names.

A test should check that each client's callQueue is the very proxy it was built with, and that each capability call reaches the matching proxy method with the caller's package name and the requestId it was given. It should also confirm that a failure status comes back through the failure lambda as a result carrying that status. For getSelfServiceVersion it should assert versionCode and 0 without any proxy interaction, and for receiveFile, that a failed mkdirs still yields Status(202) without a service call.